When one lifecycle owner calls removeObservers on a SingleLiveData that several owners share, observers that belong to the other owners stop receiving events. A screen that is leaving should not silence a screen that is staying. What's wanted: removing one owner's observers drops only that owner's pending state, and the other owners keep getting each event once.

SingleLiveData keeps one AtomicBoolean per observer in mPendingMap. The wrapped observer that observe registers with super consults that flag to deliver each value once. The removeObservers override calls mPendingMap.clear(), which wipes every observer's flag, including observers registered by other owners. Those observers stay attached to the LiveData, but their flag is gone, so they probably never deliver a value again. That is the bug. The map has no record of which owner registered which observer, so a targeted removal is impossible today.

I'll add a second map from observer to LifecycleOwner and fill it in observe. In removeObservers, I filter that map for the given owner and remove only those entries from both maps before calling super. The existing cleanup points must keep the two maps in step: the ON_DESTROY handler and removeObserver both drop the owner entry as well. Observers added through observeForever never enter the owner map, so removeObservers leaves them alone, which fits. I'll add a test with two resumed owners: remove one owner's observers, set a value, and assert the other owner sees exactly that value.